The view-animation helpers, such as card loader show/hide, fade and pulse, are scattered across many core packages. Text helpers like normalizeSpaces are too. Callers import the same functions from different places. These helpers should each live in one shared home so every screen uses a single definition.

This file pulls fadeOut, hideCardViewLoader and showCardViewLoader from app.modules.core. It pulls normalizeSpaces from app.modules.core.text. Other screens import the same-named helpers from app.lib.core, app.kit.core, app.main.core, com.ralrorix.common and elsewhere, which suggests duplicated copies that can drift apart. I'm consolidating the animation and loader helpers under app.animation, the package that already holds ProviderFragmentFactory. Text and date utilities like normalizeSpaces and formatDate go under app.util. Keeping the old locations as forwarding aliases would leave the ambiguity in place, so I'm repointing imports instead.

In this file only those four imports move. prepareZoomLink and toast stay in app.modules.core because they aren't animation or text helpers. Every other caller across the project has to switch too, and the old definitions probably need removing so nobody keeps importing them. The signatures of the moved helpers still need a look to confirm they match at each call site. A compile of all modules is the main check. A test should pin down that normalizeSpaces behaves the same from its new home.